The actors that manage sign-in, logout and session reset need to check whether a connection is live, close it, send on it and pass it to another handler. ConnectionHandler2 has these operations, but under names that do not match the actors' vocabulary. Expose them under the names the actors use, without changing behaviour.

ConnectionHandler2 already offers isAttached, closeConnection, sendMessage and forwardTo. I will add isConnected, disconnect, send and delegateTo as thin wrappers that simply call those four. send returns false when nothing is attached, and delegateTo hands the live connection to another ConnectionHandler2, which then receives the messages. I am adding aliases rather than renaming the originals because other code probably calls the existing names, and a rename would spread into every subclass and caller. Since each alias only delegates, the edge cases, such as no connection being attached or a forward being refused, follow whatever the underlying methods already do.

The new messages (LogoutMessage, ResetMessage) and the actor around the session will likely call these names. Those callers still need a look to make sure they use the aliases consistently. A test should pin down that each alias returns exactly what its underlying method returns, both with and without an attached connection.